In encrypted rooms, Bob's images do not show in two places: the room's uploads (the media tab of the room profile) and the miniature in the composer when Alice replies to one of them. Both places work for unencrypted rooms. The timeline already shows the same images decrypted, so these two spots look broken next to it. Both should show the image in clear, just as the timeline does. Unencrypted images must keep working. Tests should pin down both cases with a real encrypted exchange between two sessions.

Today `UploadsMediaController` builds each media item's `ImageContentRenderer.Data` from `content["url"]`. `PlainTextComposerLayout` does the same for the replied-to image, and only when the message type is `MSGTYPE_IMAGE`. Neither passes any decryption data to the renderer. An encrypted attachment probably has no top-level `url`; its address and key sit inside a `file` object. So the uploads item gets a null url, and the composer gets no image at all. Even where an address could be found, the renderer would get ciphertext with nothing to decrypt it.

I don't want to parse the `file` map by hand in two places. The SDK already has `getFileUrl()` and `getElementToDecrypt()` in its crypto attachments package, and `ImageContentRenderer.Data` already accepts an element to decrypt. I'll use those two helpers on the content map in both spots. `getFileUrl()` probably returns the plain `url` when there is no `file` object, so unencrypted rooms should behave as before; that is worth a quick check in the helper. The element to decrypt would then be null for plain media. In the composer, the image still appears only for image messages. Width, height, mimetype and the maximum sizes are read exactly as now.

Most of the work is in the tests. The existing uploads test for files opens `RoomProfileActivity` inline. It first waits until Alice has the room's latest encrypted event, then clicks the "more uploads" row in the profile list and selects a tab. I'll move that sequence into a helper that takes the tab index: 1 for files, 0 for media. It returns the function that lists the screen's views, so the files test and a new media test can share it. In the same way, the image send in the existing image test (write the 1x1 PNG, `sendMedia` as an image) becomes a shared helper for Bob. It also waits until an encrypted event reaches the server, and it returns the clear bytes, because the original test still compares them.

The new media test waits for a shown `uploadsImagePreview` with a non-null drawable. The composer test opens `RoomDetailActivity` and waits for the timeline's thumbnail to load. It then long-clicks the item and, in the `MESSAGE_CONTEXTUAL_ACTIONS` sheet, picks the action titled "reply". Finally it waits for `composerRelatedMessageImage` to be shown with a drawable. Both tests need `GraphicsMode.NATIVE` so bitmaps actually decode. A non-null drawable after decryption is the observable proof; before the fix, the uploads item and the composer miniature should stay empty.

There is one hazard when several tests load images. Glide is a process-wide singleton that keeps the application context, and so the session, of the first test that used it. Later tests each start their own session, so a stale Glide could resolve media through a dead session. An `@After` that calls `Glide.tearDown()` resets it between tests. The test names read fine with this; I just need to document why the teardown exists.

Edge cases to keep in mind: the profile list row has to be found by walking up from the title to the child of `matrixProfileRecyclerView`, as now. The reply action is found by its title text, not its position. The class KDoc should also mention that images now show in clear in uploads and in the composer's quote.